The full-screen photo viewer pages through a shared static list, but the list's name does not say what it holds, and the viewer should show only the wall's pictures, never its videos. Deleting a picture from the viewer must keep the pager and the "n/total" counter in step with that picture-only list.

When the user confirms deletion, the listener deletes the file. It then removes the entry at activity.currentPosition from PhotoList.items, triggers scanMedia, marks the activity as deleted and notifies the pager adapter. If entries remain, it checks whether currentPosition now equals the list size. That means the last entry was removed, so it steps the pager back one and shows currentPosition over the size. Otherwise it keeps the same position and shows currentPosition + 1 over the size. An empty list closes the screen. All of this depends on the list's indices matching the pager's pages exactly, so a video in the list would make the counter and the removal index wrong.

I want the shared holder to say plainly that it is the ordered picture paths, with videos left out, so I am giving it its own small class with an explicit field. I prefer this over filtering at each use site. The index arithmetic in this listener stays the same. It only reads the renamed field. Every other user of the old field also has to move over, and that probably includes the pager adapter and the code that fills the list. That filling code still needs a look to make sure it skips videos.

A test should pin down these cases. Deleting the last of five shows "4/4". Deleting the second of five shows "2/4". Deleting the only picture closes the viewer. The list never contains a video path.